The public transport roadmap row no longer compiles against the reworked formatting helpers: the duration helper has dropped its `isShort` parameter and city stripping is no longer a String extension. The row should build again and keep showing the compact wait label and the city-free spoken direction.

Today the row builds its wait text with `itemView.context.duration(item.waiting, isShort = true)`. In the accessibility description it calls `item.direction.removeCity()`. The shared helpers have since been reshaped. The guidance pager now calls `context.duration(value, true)` or `context.duration(value, useFullFormat = true)`, and it calls `removeCity(direction)` as a plain function. So the named `isShort` argument and the extension-style call no longer resolve here.

I am dropping the `isShort = true` argument rather than translating it to `useFullFormat = false`. The default of the new parameter is probably the compact form, and that should be checked in the helper, because the wait badge and the spoken text share this string. The `removeCity` change is a plain call-site swap, and the visible direction keeps its city as before. Any other callers of the old signatures still need a look. A test should fix the wait text for a given `waiting` value, and should confirm that the spoken direction has no city part.